The web page screen for the password and payment-setup flows fails to build against the libraries the app actually uses. It imports EventBus, Subscribe, a title-bar listener, a network check, toast, web setup and click-throttle helpers from a package that does not provide them. It also drives the title bar through unclear single-letter methods. It should compile against greenrobot EventBus, the hjq title bar and the shared wzlibrary utilities, like the sibling payment screens. Its behaviour must stay the same: the title, back handling, offline hiding, toasts and the logout dialog.

Right now MyWebViewActivity pulls EventBus, Subscribe, TitleBarListener, NetworkUtils, ToastUtils, WebViewSetup and ClickUtils2 from the `unnamed` package. It calls `mTitleBar.i(titleRes)` and `mTitleBar.a(...)`, and it builds the logout dialog with `builder.build()`. ThreadMode already comes from org.greenrobot.eventbus, so the event annotations are half on the real library and half on something that does not resolve. The names `i` and `a` are unclear and do not say what they do. The real title bar offers `setTitle` and `setOnTitleBarListener`, which are the calls I actually mean.

The fix is to point every one of these at the library that really provides it. EventBus and Subscribe come from org.greenrobot.eventbus. The listener is `com.hjq.bar.OnTitleBarListener`. The helpers map to wzlibrary: `ToolsCore.isNetworkConnected`, `ToastUtil.showToast`, `WebUtils.setWeb` and `ClickUtils.isFastClick`. I could write thin local wrappers that keep the old names, but the other screens are moving to the same wzlibrary classes. Between them, PaySettingActivity, PayResultActivity and JavaScriptWebActivity use `ClickUtils`, `ToastUtil`, `ToolsCore` and `WebUtils.setWeb`. Matching them keeps one set of helpers instead of two. For the dialog, the builder probably exposes `create()` rather than `build()`, and I still need to confirm that against the builder's class.

AppConstants, LogoutEvent2 and SafeFreshEvent stay where they are, since they are app-level types and not library ones. Callers elsewhere change in step. ApiCallback's override becomes `onSuccess`, and LoadingManager becomes LoadingDialogManager. Those sit in other files and have to land together or the build stays broken. I also need to check that `WebUtils.setWeb` is called at the same point as before. The existing comment says the placeholder WebViewClient is replaced later and the replacement receives the load callbacks, so the order of the setup call must not change.

A test should confirm that the screen compiles and that the title shows the string chosen by page type. A fast second tap on the left button must be ignored. When `onPageStarted` runs offline, the view is hidden and the "未联网，请打开网络" toast appears. A failed result shows its message through `ToastUtil`. The dialog's confirm path still posts LogoutEvent2 and finishes.